In the movies grid decorator, getDecoratedView names its first parameter convertView even though it is the already-inflated item view being decorated. Its third parameter is also called view. The names mislead anyone reading how poster borders and favourite marks are applied, and they invite passing arguments in the wrong order. The parameters should be named for what they actually hold, with no change in behaviour.

Right now getDecoratedView(View convertView, int position, View view, ViewGroup parent) treats its first argument as the cell to decorate. When it is non-null, the method looks up imageViewMoviesMoviePoster inside it. It sets a border from the cache flags: orange when cached, green when the video flag equals 1, plain otherwise. It toggles rowMark between VISIBLE and INVISIBLE from ZFAVOR, then returns the same view. In Android adapters, "convertView" usually means a recycled view handed in for reuse, but here that meaning probably belongs to the third parameter. The generic name view hides this. I am renaming the first parameter to itemView and the third to convertView so each name matches its role.

This is purely a rename. No logic, null check or return value changes. The null guard still returns the input as-is when it is null. A rename does not affect Java overriding, so the caller and the interface this method overrides do not need to change, though I should check that the interface declares its parameters in the same order. VideoImporterActivity is getting similar clarifying renames at the same time. No new test is needed beyond confirming the grid still shows the same borders and favourite marks.